Several Robolectric test classes each carry a private copy of the same poll-until-true helper. A few use a slightly different variant that also advances the looper clock. I want the tests to share a single helper so that timeout and polling behaviour are defined in one place and don't drift apart.

In MineHeaderTest, await takes a local Condition interface. It loops until the condition holds, asserting "timed out" once 20_000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. MvTabTest, PhotoEditTest, PhotoPreviewTest and TemplateMvTest carry the same copy. MusicListDetailTest differs: it calls idleFor(Duration.ofMillis(10)) and sleeps 10 ms, and ExploreTabTest probably relies on that kind of clock-advancing wait too.

I'll keep two shared entry points, await and awaitOnClock, instead of collapsing them into one. The tests that wait on media-controller or player state seem to need scheduled messages to come due, while the others only need pending work drained. Each shared helper should keep the 20-second deadline, the "timed out" message and its polling interval, so behaviour stays as it is now.

In MineHeaderTest I'll replace the local helper with a static import of the shared await and drop the assertTrue import. The shadowOf import stays, and Looper probably stays too if the file still uses it elsewhere. The other classes then need their now-unused imports cleaned up. The existing tests, run with their assertions unchanged, are what should confirm the move.